After the master PIN is changed, fingerprint unlock stays switched on but still holds the old PIN, so it no longer matches what now opens the entries. Changing the PIN should switch fingerprint unlock off, so the user sets it up again with the new PIN.

Today, when BackupRunner succeeds, finishChange in ChangePasswordActivity does three things. It writes the new verifier (the new PIN encrypted with itself) through UiUtils.getEditor, hands the new PIN to PasswordHolder, and resets EntryCodec.legacyMode. Nothing touches fingerprint unlock. That feature keeps its own copy of the old PIN, so after a change it would unlock with a stale PIN. I could re-enrol fingerprint here with the new PIN instead, but that needs the fingerprint prompt inside this flow. Turning it off is simpler, and the user can set it up again.

I'll clear the boolean preference that enables fingerprint unlock in the same editor chain as the verifier write, so both land in one apply. This happens only on success; a failed re-encryption leaves both as they were. Whatever stored material fingerprint unlock keeps besides that flag still needs a look. ChangePinTest should turn the flag on before the change and assert it reads false afterwards, with a default of true so a missing key also fails the test.